In the effect list adapter's selection handling, a local variable named `unit` holds the result of trying to clear the stroke on the previously selected holder. The name says nothing about what it means, so the off-screen fallback check is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

When a new item is tapped, the adapter saves `selectedPosition` as `old` and asks `myRecyclerView` for the holder at that adapter position. If one is found, the let block works on it when it is our `ViewHolder`, and returns `Unit` either way. The result is null when `old` is NO_POSITION or the holder isn't attached. The code then reads `unit == null` as "the previous item isn't on screen, rebind it instead". The name `unit` comes from the value's type, not its meaning. I'll rename it to `clearedOldHolder` so the null check reads as the fallback condition it is.

This is purely a rename. The let chain, the `Unit` return and the null test stay as they are, and there is no other use of the variable to update. The same naming cleanup happens elsewhere: `frameEditorViewModel` becomes `photoEditorViewModel`, and `flag` becomes `syncOnNextScroll`. The existing behaviour should still hold for both an on-screen and an off-screen previously selected item.